The web service model's base class can track an edit but cannot finish one. Callers have no way to validate and generate a service's artifacts when an edit ends, and no common place to read a service's handlers, custom type mappings or DIME encoding setting. Each concrete service must also implement port-type creation and target-project compilation, even when it has nothing to do there. The base class should own ending an edit: validate, generate using caller-supplied options, then run a follow-up action on success. Concrete services should only supply their generator and remover.

Today the base class `WebService` declares `createPortTypes(Iterator)` and `compileTargetProject(boolean)` as abstract. `beginEdit` copies `m_storage` into a `HashStructure` to keep the previous state, and `getPreviousState` hands it back. Nothing ends an edit, though, and nothing drives generation. `PLSQLWebService` already overrides `compileTargetProject` to return true. A service built from its implementation reads no port types from a WSDL document. So two of the abstract obligations are boilerplate for most subclasses, while the step that matters is missing.

I'll make `createPortTypes` concrete, returning an empty `PortType` array, and make `compileTargetProject(boolean)` return true. The comment should say the generators compile what they write. I'll add a no-argument overload that passes false. The PL/SQL override becomes redundant but stays harmless. I'm not inventing a shared generator here, because the PL/SQL and Java services generate quite different artifacts. Instead the base class gets two abstract factories: `newGenerator(openFiles, generatorUI, sourcePath)` and `newRemover()`. `PLSQLWebService` will return a `PLSQLGenerator` and a `PLSQLRemover`. The other concrete subclasses still need a look, since each one now has to implement both factories.

`saveEdit(Map config, Runnable postSave)` takes a map instead of a long parameter list. That lets callers pass only what they care about, and new options can be added later without changing the signature. The defaults follow from how the map is read. Validation runs unless `DO_VALIDATION` is exactly `Boolean.FALSE`, so a missing key still validates. `OPEN_FILES` counts only when it is `Boolean.TRUE`. `GENERATOR_UI` and `SOURCE_PATH` may be null. `postSave` runs only when `generate()` returns true and a runnable was given. A `GenerationException` is rewrapped as a `WebServiceException` that keeps the message and cause. After a normal return, `m_previousState` is cleared even if `generate()` returned false. If validation or generation throws, the previous state stays so the edit can be retried. `beginEdit` now declares `WebServiceException`, so its callers probably need a catch or a throws clause added.

The service-wide settings read from `m_storage` under new keys, and they must be null-tolerant. `getHandlers` returns an empty list when no handler list is stored. `getCustomTypeMappings` returns a zero-length array in the same case. `getWSACustomTypeMappingsArray` converts each mapping into the tools' `CustomTypeMapping` type. `getDimeEncoding` defaults to false and has a setter. `getCheckedInFiles` returns an empty array for now, meaning nothing is under version control at this level.

`logErrorsInGroups` prints the errors that name none of the groups first, then each group's matching errors under its name, indented. Matching uses substring containment, and each error is taken by the first group whose name it contains. A group name that is a substring of another can therefore capture that group's errors. That deserves a comment or a check of the callers.

A test should pin down the following:
- With `DO_VALIDATION` set to false, `validate` is skipped; with the key absent, it runs.
- `postSave` runs only when `generate()` returns true.
- A `GenerationException` comes back as a `WebServiceException` with the same message and cause.
- `getPreviousState` returns the service itself after a successful `saveEdit`.
- Empty storage gives an empty handler list and an empty mapping array.
- DIME encoding round-trips through the setter and getter.
- `logErrorsInGroups` writes ungrouped errors before the grouped blocks and leaves out groups that have no errors.